Screens pick which loading-layout state to show by passing bare numbers like 0, 1, 2 or 4 to setDisplayViewLayer. Readers cannot tell which number means loading, empty, error or content without looking elsewhere, and it is easy to pass the wrong one. The calls should name the state they mean, so every screen reads clearly and consistently.

In this bill screen, setDisplayViewLayer gets 1 when there is no pending amount and no payments, 4 once content is bound, and 2 from showError. The nearby Chinese comments say which view each number stands for, but the numbers carry no meaning of their own. The same pattern runs through many activities and fragments: 0 on retry, 1 for empty, 2 for error, 4 for content. PaymentDetailActivity even uses 1 in showRequestError, a choice a comment there also records. I want named constants on LoadingLayout (LOADING, EMPTY_DATA, ERROR, CONTENT) and every caller switched to them, including the overload that also takes a message and a gravity.

The constants have to keep today's values exactly, so each screen behaves as it does now. This is a pure rename with no behaviour change. I map each number straight across and keep existing quirks, such as an empty result being treated as an error in some screens. A check should confirm that each constant equals its old literal and that no bare layer number is left.